When a spec hierarchy element is moved to another parent or to another position, the stored positions of the other elements go stale. The old siblings and the new siblings still report their former indexes. After a move, every affected sibling's recorded parent and position should match its actual place in its list, so that later moves and lookups stay consistent.

Today the move logic takes the element out of its old sibling list (`sibblingsMap.remove(id)` followed by `oldSibblings.remove(specHierarchy)`), inserts it into the new list, and writes a single `Hierarchy(parentId, position)` into `hierarchyMap` for the moved element only. Every sibling after the removal point in the old list, and every sibling after the insertion point in the new list, keeps its old index in `hierarchyMap`. I'll add a helper that walks a sibling list and rewrites `Hierarchy(parent, index)` for each entry, keyed by `getObjectIdentifier`.

For the new list, `parentId` is already at hand. For the old list I don't have the old parent directly. Reading it from the moved element's previous `hierarchyMap` entry is one option. I'd rather find the key in `parentToChildrenMap` whose value is the same list instance, compared by identity. The parent may be null for top-level elements, and that list may not be registered in the map, so it's probably worth checking that case. Tests should move an element within one parent and across parents, then assert that every sibling's position matches its list index.